The shared UI and helper APIs the payment screens use have moved to property-style and extension-style Kotlin. The device UI info flag, the scroll edge listeners, the UiState visibility checks, string localisation, and the payment-methods background parameter all changed. The wall-mounted machine screen controller still uses the old call forms and no longer builds. It needs updating to the current APIs with no change in behaviour: same texts, visibility rules, shadows and transparent background. The other screen controllers (smart table, Sunmi S2, Sunmi normal main screen) need the same update.

Today the wall-mounted controller builds its DeviceUiInfo with an isCustomerScreen argument set to !isPresentation. It passes its bundle to the LifecycleController super constructor as a named args argument. It wires shadow visibility through setTopEdgeListener and setBottomEdgeListener calls, and asks UiState for isShowStatus(), isShowErrorCode() as function calls. It localises text with a free i18nString(resId) function and passes containerBackground to PayMethods. Each of these now targets an API that has changed shape, so the file has to follow along.

The shared side has become more idiomatic Kotlin. The edge listeners are assignable properties. The UiState checks are read-only properties rather than functions. i18nString is an extension on the resource id. The DeviceUiInfo flag is now isMainScreen, and the PayMethods parameter is now backgroundColor. For the super constructor, the parameter is probably no longer named args, so I'll pass the bundle positionally. That avoids depending on its name at all. I'm keeping the value passed to the device flag exactly as it was, !isPresentation. The KDoc says false means the customer screen, so the non-presentation screen should be the one flagged as the main screen. I still want to confirm in DeviceUiInfo that isMainScreen means what isCustomerScreen used to mean, not its inverse.

I could wrap the new APIs in local shims that keep the old call forms, but that would only postpone the migration and leave two styles in the codebase. The other controllers (SmartTableController, SunmiS2ScreenController, SunmiNormalMainScreenPaymentController) are moving to the same forms at the same time. Following them directly keeps every screen consistent and the diffs mechanical.

A few spots need care. In the paying/loading status text, the resource id is chosen by an if expression. With an extension call, the whole if must be parenthesised. Otherwise .i18nString() binds only to the else branch and the loading case gets a raw Int, which would not even type-check against text. In updateStatusPosition, the early return uses isShowStatus.not(). That works the same on a Boolean property as it did on the function result. The visibility block also runs after the per-state handlers and deliberately overrides errorDescText visibility set in failMessage. The property form keeps that ordering intact. I'm leaving the shadow lambdas' bodies alone. Only how they are attached changes, so a listener still receives the edge flag and toggles the matching shadow view.

Beyond this file, every other caller of the old forms must move too. Any remaining setTopEdgeListener, isShowStatus(), isNotClosable(), i18nString(id), setDialogCloseDrawable(view) or setBackgroundDrawableByPalette(view, …) usage would fail to compile. I'll sweep the remaining controllers and any Compose callers of PayMethods for the containerBackground name. I should also check whether anything else constructs DeviceUiInfo with isCustomerScreen.

For tests, compilation is the first gate. Behaviourally, I'd pin down the group visibility per UiState. Normal without status shows the scanner box. PaymentSelect shows the method selection. Error states show errorCodeText and errorDescText. Beyond that, I'd check that the status text resolves to the loading string when querying manually and the paying string otherwise, and that the success, warning and waiting-for-cashier strings resolve to the same resources as before. A UI test scrolling the payment detail and payment method lists should confirm the top and bottom shadows still toggle with the edge listeners.